The SSH key editing screen still uses the old app-wide preferences entry point and the old exception-reporting call on the logger. Across the app these are being replaced by a renamed storage accessor and a renamed logging method, and the rest of the codebase is moving over at the same time. Once the old names are gone, this activity will not compile. The screen should behave exactly as it does today: theme, screen-security flag, certificate field visibility, shared-data edit permission, the unsynced-data menu and import-failure handling. It should simply use the current names.

Today this activity reads app-wide settings through TermiusStorage.getInstance() in several places. In onCreate it passes getThemeId() to ThemeHelper.applyTheme before super.onCreate. applySecureFlag checks isScreenSecurityEnabled() and sets FLAG_SECURE. onCreate also hides certificateEdit when isCertificatesEnabled() is false. The edit-permission check ends by returning canEditSharedData(). onCreateOptionsMenu inflates R.menu.unsynced_menu when hasUnsyncedData() is true. Separately, two catch blocks call Logger.INSTANCE.reportException. One is the import path: it logs, shows the import_failed toast and finishes. The other is the cursor-reading path, which logs and returns.

The need comes from a project-wide rename. The storage class is becoming AppStorage, and the other files moving with this one make the same swap in their imports and call sites. SshOptions uses it for isCertificatesEnabled and setBiometricCryptoObject. IdentitiesFragment uses it for getSyncInProgress and isSyncEnabled. The logger's reporting method becomes logException. Those same files show other moves that do not touch this activity: EventBus now comes from greenrobot, and another Logger moves into a logging package. I am not adding an alias or a forwarding shim for the old names. The other files switch over directly rather than keeping both, so a shim would only leave dead paths behind. I'll do the same here.

The edit is mechanical. I change the import to com.server.auditor.ssh.client.app.AppStorage and replace each TermiusStorage.getInstance() call with AppStorage.getInstance(), keeping the same method names. I assume AppStorage still exposes getThemeId, isScreenSecurityEnabled, isCertificatesEnabled, canEditSharedData and hasUnsyncedData with the same meaning. The other files confirm isCertificatesEnabled. The rest still need a look against the AppStorage class, and if any of them were renamed too, this file would fail to compile. The same applies to logException: I should check that it takes a Throwable, because the import path catches Throwable while the cursor path catches Exception.

Ordering in onCreate matters and does not change: the theme must still be applied before super.onCreate. The early-return branch in the permission check, which returns true before the storage call, stays as it is. The catch blocks keep their control flow unchanged, with the toast and finish in one and the bare return in the other. Whether logException still sends reports to the crash backend the way reportException did is worth confirming, since silently losing crash reports for failed imports would be a regression that compiles fine.

For testing, the main guarantee is that the module builds with no remaining TermiusStorage or reportException references. Beyond that, a check should pin down a few behaviours. The certificate field is gone when certificates are disabled. FLAG_SECURE is set when screen security is on. The unsynced menu appears only when there is unsynced data. A failing import still shows the toast and closes the activity.